The recording and mute API uses inconsistent parameter names. RemoteImpl calls the recording id `streamId`, while TrroRemote says `sessionID` and documents that stopRecord takes the same session id as startRecord. The abstract signatures also use `FileDir`, `allFrame` and `isMicStreamPriority`, which don't say what the arguments mean. The names should match the documented meaning so callers pass the right values.

In TrroRemote, the abstract startRecord takes `sessionID`, `FileDir` and `allFrame`. The doc for stopRecord says it pairs with startRecord and needs the same session id. RemoteImpl overrides both methods with `streamId`. It uses the third argument as `enableSound`: audio and video are recorded only when `audioReceiveEnabled` and `enableSound` are both true, otherwise `recorder.startVideoOnly` runs. So `allFrame` misdescribes the flag. `localAudioMute(boolean isMicStreamPriority)` is a mute switch, and the name should be `mute`.

I'll rename the parameters only. Types, order and behaviour stay the same, so callers and recorder calls are unaffected. In RemoteImpl I rename `streamId` to `sessionId` in startRecord and stopRecord and pass it straight to `recorder.start`, `startVideoOnly` and `stop`. It's probably worth checking whether the recorder's own parameters still say stream id. The empty-filePath check stays as it is. A test should confirm that a recording started with a given id can be stopped with the same id, and that `enableSound` false gives a video-only recording.